When the server sends a list to pick from, message 86, the client has to show it, and when a row is chosen the choice must go back to the server. Closing the list must simply dismiss it. Resizing the screen should also refresh the buttons so they match the new size.

Message 86 carries a mode, a "picked on tap" flag, a short id and a number of row labels. On the client that becomes a LevelSelectScreen pushed onto the session. Today the session's command handler submits the focused field and calls openMenu(code), but it ignores which screen the command came from. So a pick made in the list never reaches the server, and the -7 close code never closes the window. I am adding a branch to that handler: when the source is a LevelSelectScreen, it passes the code and the list on. A code of -7 removes the list with removeScreen. Any other code is the list's id, and it goes back as a new packet 86 with writeShort3(code) and writeByte2 of model.selectedIndex. I am routing this by the source's type, not by adding another case to openMenu, because the reply needs the list's selected row, and only the screen itself holds that.

One thing I'm unsure about: openMenu(code) still runs for these codes as well, and I still need to check that it does nothing harmful with a list id or with -7. Separately, setScreenSize now also calls refreshButtons, so the buttons follow a resize. A test should check two things. A pick must send 86 with the id and the selected index. A -7 must close the list without sending anything.